Shared UI components such as HtmlText, Button and mediumButtonSize are imported from different short, ad-hoc packages in different screens. Feature code should instead reference the canonical com.zenlera.mydomru.ui.component locations, so that every screen uses one consistent, discoverable component set.

In this story/survey screen, HtmlText comes from the htmltext package, and Button and mediumButtonSize come from uikit. The canonical copies are already used elsewhere under com.zenlera.mydomru.ui.component: AccentButton, IconButton and IconButtonSize already come from com.zenlera.mydomru.ui.component.button. The sibling screens are being pointed at com.zenlera.mydomru.ui.component.text.HtmlText and com.zenlera.mydomru.ui.component.button.mediumButtonSize, and this file needs the same fix. I only change the import lines. Call sites stay as they are, on the assumption that the canonical components keep the same names and compatible signatures. That is worth confirming for Button's parameters.

I leave the uikit color helpers (accentButtonColors, buttonColors, ghostButtonColors and the others) where they are for now. Their canonical home is unclear, and they probably still have to work with the new Button's colors parameter, which I need to check. If they are incompatible, the mismatch should show up as a compile error. Since this is an import-only move, the check is a successful compile plus existing screenshot or UI tests of the survey screen rendering the same. I don't need a new unit test.